The move summary screen subscribes to its view model's streams every time it resumes: summary data, bar chart data, new comments, move deletion and errors. It never unsubscribes. After the user leaves and returns a few times, the old subscriptions are still alive. Each event is then handled several times. Callbacks can also run against a fragment that is paused or gone, which leaks the fragment and may crash. The screen should listen to these streams only while it is resumed. Each event should be handled exactly once, however many times the user pauses and resumes.

Right now onResume calls subscribe on five observables from IMoveSummaryViewModel: moveSummaryDataObservable, moveBarDataObservable, newCommentObservable, moveDeletedObservable and errorObservable. Each is observed on the main thread, and each returned Disposable is thrown away. onPause only calls viewModel.pause() and then super.onPause(). Nothing ever ends these subscriptions, so every resume adds another set on top of the old ones. If the view model's subjects outlive a pause, which is probably true since it is injected and only paused, the earlier subscribers keep firing. That means moveSummaryDownloadComplete, displayMoveChart, updateNewComment and the rest run once for every past resume, and the lambdas keep the fragment alive.

I'll keep a CompositeDisposable as a field, wrap each subscribe call in disposables.add, and call disposables.clear() in onPause. The subscriptions start in onResume, so ending them in onPause keeps the lifecycle symmetric. I use clear rather than dispose on purpose. A disposed composite silently disposes anything added to it later, so the next onResume would subscribe and get nothing. clear keeps the container usable. Keeping five separate Disposable fields would also work, but it is noisier and easy to forget when someone adds a new stream.

The order in onPause matters a little. I clear after viewModel.pause() and before super.onPause(). Any event the view model emits while pausing is then only queued for the main thread and is dropped by the clear, and nothing is delivered after the fragment's own pause handling runs. Events emitted while paused are dropped by this fragment. Whether that loses anything depends on the view model's subjects, probably behaviour or replay subjects that re-emit on resubscribe, and I should check that. The code after the subscriptions in onResume, which depends on moveGuid, stays as it is.

A test should pause and resume the fragment several times, emit one value on each observable, and assert that each handler runs exactly once. It should also check that nothing is delivered between onPause and the next onResume.